The alarm settings test only checks that PIR and measurement events exclude each other in one direction. Nothing checks that turning measurement on while PIR is on also asks first, or that cancelling leaves both switches as they were.

After `SettingPages.reopen(events)`, the test asserts that the reopened page shows PIR checked and measurement unchecked, and then it ends. The earlier part probably covers the case where PIR is switched on while measurement is on. The reverse is never exercised. If the confirmation were skipped, or if Cancel only skipped the save and left the switch flipped, this test would still pass.

I'll continue on the reopened activity `again` rather than open a fresh page, because it already starts in the state I need: PIR on and measurement off. I toggle the measurement switch with the existing `toggle` helper and press the dialog's `IDS_CANCEL` button through `SettingPages.press`. Then I assert that measurement is still unchecked and PIR is still checked. Checking both switches matters. Cancel must undo the switch's on-screen state, not just avoid writing to the device, and it must not clear PIR either. No new helpers or imports are needed, because `assertFalse` and `assertTrue` are already used here.